The game ticket repository still runs on the old use-case contract. It returns the custom result stream type and checks its arguments with the old preconditions helper. Other data-layer interfaces, such as account configuration and payment tickets, are being moved to RxJava Single results. The game ticket repository should move the same way: loading, saving and running it with ticket params should each give a single game ticket. That keeps callers consistent across repositories.

Today GameTicketRepository extends UseCase with GameTicketParams as input and ResultStream<GameTicket> as output. Its loadTicket and saveTicket both return ResultStream. The static execute helper in its defaults class checks that the receiver and params are non-null with Preconditions.checkNotNull, then hands off to UseCase.Defaults.execute. The sibling interfaces now extend Fetcher and return Single, and the account configuration one delegates through Fetcher.Defaults.load after Intrinsics.checkNotNullParameter. So this repository is the odd one out.

I will switch the supertype to Fetcher<GameTicketParams, Single<GameTicket>> and have both methods return Single<GameTicket>. The execute helper returns Single too. It keeps its two null checks in the same order, before delegating, so a null still fails here with "this" or "params". I will use Intrinsics to match the other interfaces rather than keep Preconditions. GameTicketParams stays as the input type and is not switched to Unit, so the signature stays typed for this repository.

The doc comment on execute still mentions UseCase and needs updating. Every implementer and caller of loadTicket, saveTicket and execute probably needs a look for the new return type. A test should check that a null receiver or null params throws before Fetcher.Defaults.load is reached. It should also check that a non-null call returns whatever the fetcher default returns.